QuestionDetailResponse still calls the old lib_common image-path helper, while the rest of the codebase is moving to the renamed URL-resolving helper. The entity should use the same helper so that customerImages and userImages resolve paths consistently and the module keeps building.

Today the customerImages and userImages getters map every stored path through imageUrl and cast the result to MutableList<String>. The backing field keeps the raw values, and conversion happens on each read. Two of the other files changing with this one switch from imageUrl and getImageUrl to resolveUrl, as part of a wider renaming of lib_common helpers. This file probably stops compiling once the old name is gone, so I only swap the import and the two call sites to resolveUrl. I keep the getter shape as it is. The read-time mapping and the documented caveat, that edits to the returned list are lost, stay unchanged.

I'm not changing the cast or moving the conversion to write time. That would change behaviour for callers who rely on the raw field. I still need to check whether anything else in the project calls imageUrl. A test should pin three things: each getter returns resolved URLs, the backing field keeps the unconverted strings, and an empty list comes back empty without a cast failure.